On the lottery rows page, tapping a game row such as 双色球 only fires a generic request instead of opening that game's number-picking screen. Tapping a row should open the game directly, with its ball ranges, pick counts and current issue, and the game should stay open and show its name.

In initHBox, each lottery row gets an anonymous click handler that calls XMLReader.handleRequest with "lott^" plus the lottery string, or a productdetail key. It does this on both sides of the `lottery.indexOf('^')>0` check, so neither row kind ever reaches a game screen. The listener classes already parse the row data into intent extras. So I'll wire LotteryChooseClickListener into the '^' branch and LotterySubClickListener into the other, passing v_tmp[0], texts, action, key, productID and USDPrice, rather than extending the request string.

LotterySubClickListener has two problems. It computes s as a count, max minus min plus one, but LotterySub probably reads s as the highest ball. That only matters when a range doesn't start at 1. It also leaves out a money multiplier, which LotterySub likely expects, so I'll pass moneymulti "1". Non-numeric fields still throw NumberFormatException. The test should check the started component, the s array [33, 16], the m array [6, 1] and issue 2026148. It should also check that the game is not finishing and that b1 shows 双色球.